On the realtime bus map page, when a line has more stops than fit on screen and the station list scrolls sideways, the bus dots stay put. They end up over the wrong stop names. The dots should always sit over the station each bus is actually at.

BusView draws a bar across its width. It draws one circle per bus at slot * (index - 0.5), where slot is 60dp, the same width as a station row. The station RecyclerView scrolls horizontally, but BusView has no idea of that offset. Once the list scrolls, every dot is shifted against its stop. The simplest fix is to set BusView's scrollX to the RecyclerView's computeHorizontalScrollOffset in an onScrolled listener on the fragment. Then the canvas translation moves the dots for free, and the circle maths stays unchanged. One catch: the bar is drawn from 0 to width, so with a nonzero scrollX it would slide off the left. It needs to start at scrollX and end at scrollX + width so it still fills the view.

For the test, I map each drawn circle back to screen coordinates using left minus scrollX. I then look up which station row lies under it. That works for the existing unscrolled case. It also works for a long line that starts with a positive scroll offset, where the dots must still land on the right stop names.